The helper for reading a text-appearance attribute out of a TypedArray gives back a generic ThemedResource wrapper, so callers have to convert it before they can use it as a text appearance. It should give back Material's TextAppearance directly, so callers can apply it as they are.

Right now readThemedResource checks attrs.hasValue(indexAttr) and reads the resource id with a default of 0. It builds a ThemedResource from the context and that id only when the id is nonzero, and otherwise falls through, presumably to return null. The callers actually want a Material TextAppearance built from that resource. Wrapping it in ThemedResource just adds a step between them and what they need. I'll rename the method to readTextAppearance, change its return type, and construct com.google.android.material.resources.TextAppearance from the same context and resId. The hasValue check, the nonzero-id guard and the null fallthrough stay as they are.

Every caller of readThemedResource has to be updated. Whether ThemedResource is still used anywhere else needs a look before it can be dropped. A test should confirm two things: a missing attribute or a zero resource id still yields null, and a valid style id yields a TextAppearance built from that style.